Utils.getAttributeDataType maps native attribute type codes to model data types using bare integers 0 through 5. Readers cannot tell which code means boolean, integer, string, ID, time or double without looking elsewhere, and the mapping could silently drift from the client library's definitions. The switch should be written so each case states the native type it handles, with identical results.

Today the switch in getAttributeDataType matches on literal ints. It maps 0 to BooleanType, 1 to IntegerType, 2 to StringType, 3 to StringType as well, 4 to DateTimeType and 5 to FloatType, and anything else goes to the default branch. The client API already names these codes on IDfType, as DF_BOOLEAN, DF_INTEGER, DF_STRING, DF_ID, DF_TIME and DF_DOUBLE. So I import IDfType and use those names as the case labels. I am only changing readability: ID still maps to a string type and the default branch stays as it is. Because the names are compile-time constants, they remain valid switch labels, and the compiler rejects duplicates if two of them ever share a value. I keep the switch rather than building a lookup map, since a map would lose that compile-time check and would give no real benefit for six entries.

The same cleanup is happening elsewhere. CollectionAdapter's bare 0 in DfValue becomes IDfValue.DF_BOOLEAN, and the definition-state check now uses DefinitionState.INSTALLED_VALUE. I still need to confirm that each IDfType constant has the value its old case assumed, since a mismatch would quietly change the mapping. A test should feed each constant, plus one unknown code, through getAttributeDataType and check the type that comes back.